The refresh header for the store widgets implements the pull-to-refresh library's header contract, but it refers to that library and to the Kotlin null-check helpers only through short, unclear names such as g_2, j_2, i_2, b, c_2 and n. A reader cannot tell which interface is implemented, which state type a callback gets, or what each null check does, and one comment has to explain that an enum constant called d means "Translate". Please make the header readable against the library's real API names while keeping its behaviour, check messages and refresh timing exactly as they are.

Right now UiRefreshHeader extends LinearLayout and implements g_2. Its callbacks take j_2 for the refresh layout, i_2 for the kernel, b for the old and new state, and getSpinnerStyle returns c_2.d. Every object parameter goes through n.g with its parameter name as the message, and results such as the inflated view and the loaded animation go through n.c with a message describing the expression. The logic is correct. The problem is that none of these names tell the reader anything. The comment in getSpinnerStyle, which relies on the check message to explain that d means SpinnerStyle.Translate, shows how much guessing this takes.

The cause is only naming. The methods already match the refresh library's header contract: onStateChanged, onFinish, onInitialized, onReleased, onStartAnimator, setPrimaryColors and getSpinnerStyle. So I can point each unclear type at its real name. g_2 becomes RefreshHeader, j_2 becomes RefreshLayout, i_2 becomes RefreshKernel, b becomes RefreshState and c_2 becomes SpinnerStyle. The switch in onStateChanged already uses labels like PullDownToRefresh, which fits RefreshState. For the checks I go by how each helper is used. n.g always guards a parameter, so it becomes Intrinsics.checkParameterIsNotNull. n.c always guards an expression's value, so it becomes Intrinsics.checkExpressionValueIsNotNull. Both checks take the same arguments as before, so every message string stays word for word, including "<set-?>" in setProgressBarAnim and the shortened "AnimationUtils.loadAnima…" text.

I could have kept the odd names and added comments explaining each one, the way getSpinnerStyle does today. That keeps the opaque types in every method signature, and the comments would drift out of date. Using the real type names makes the code describe itself. It also lets the getSpinnerStyle comment shrink to the one thing that matters: the header moves along with the content.

The mapping needs care because the same short name means different things in different packages. g_2 under the refresh layout's package is the header interface. But g_2 under h.e0.d, used by other classes in this module, is the marker type for Kotlin default-argument constructors. A blind text replace would corrupt one of them. So I rename by package, not by token. In StoreContentDecoration and its Companion, the marker becomes DefaultConstructorMarker. BannersViewHolder and IStaticsViewHolder.DefaultImpls get the same n.g and n.c mapping, so the whole module reads the same way. Any remaining references to the h.e0.d helpers or to the short refresh-layout types in other files probably need the same treatment; a project-wide search for those imports should catch them.

The behaviour is unchanged. The header is still inflated with no parent, the minimum-height logic is untouched, and the spinner still uses the linear-interpolated animation. The comment in onFinish still says the header stays on screen for 500 ms after a refresh ends. onInitialized, onReleased, onStartAnimator and setPrimaryColors stay empty apart from their null checks. I also need to confirm that the SmartRefresh artifact the module builds against really exposes these classes under the api and constant packages, and that the Kotlin stdlib on the classpath provides the two Intrinsics methods used here.

For testing, the first bar is a clean compile, which proves the header still satisfies the library's interface. After that, a test should pin down four things. Inside a refresh layout, getSpinnerStyle returns SpinnerStyle.Translate. onStateChanged updates the tip text and spinner for the states it handles and leaves other states alone. onFinish still returns the same delay. Passing null to setProgressBarAnim or to any callback still throws, with the parameter name in the message.